The Home tab test checks the noticeboard's notices only as a flat list: the headings, and that "Planned outage" appears. It never checks that the notices are paged, one per page, with a swipe turning to the next. It should swipe past "Planned outage", expect "Save with Centrepay" to appear and the first notice to leave the screen, so that paging regressions are caught.

The test signs in, waits past the loading pulse and reads the Home tree. It asserts the street line, the bills, the messages and their heading, and that the "Noticeboard" heading sits after "Your payment was received." and before "Planned outage". That is as far as it goes. Nothing checks that the notices are laid out as pages, so if the noticeboard showed every notice at once, or the pager stopped responding to a swipe, the test would still pass. The onboarding screen's responsive layout content takes a PagerState, which suggests a pager is the intended layout there too, though the Home noticeboard's own code still needs a look.

I plan to reuse the existing helpers. Screen.swipe on "Planned outage" with its boolean set to true, which I take to mean forward. Then SignedIn.waitFor until the tree contains "Save with Centrepay", since the page change settles asynchronously. Last, an assertion that "Planned outage" is gone, which pins one page per view rather than a list that merely scrolled. I'll also note in the class comment that the notices come one page each.